When a document carries only a publication year, the RDF date produced for it lands on February 1st of that year rather than January 1st. That puts a month the source never gave into the output. A bare year should map to the start of that year.

Right now the year branch parses basicMetadata.getYear() and calls cal.set(year, 1, 1, 1, 0) on a GregorianCalendar instance. Calendar months are zero-based, so the literal 1 means February. The existing comment even says that "2010" gives 2010-02-01 01:00. The off-by-one comes from treating the month field as one-based. The fix is to pass Calendar.JANUARY, which states the intent plainly and avoids another bare integer that is easy to misread.

The other behaviour stays as it is. Seconds and milliseconds still carry over from the current time in the default time zone. The hour is still 1, and a non-numeric year is still caught by the NumberFormatException handler, so no date is added. I will reword the comment to describe January 1st. A test should convert a document with a year such as "2010", read the DATE literal back as an XSDDateTime, and check that the year is 2010, the month is January and the day is 1. It should also check that a non-numeric year yields no DATE property.